The car image load in VehicleInfo wraps the Glide request in a raw RequestBuilder cast before calling into. The cast is noisy, unchecked and needs an extra import. The wanted outcome is a plain, properly typed Glide call that loads the car image exactly as it does now.

Right now, when topImage is present, the code records its nonzero width and height and then loads getCarImageUrl() with fitCenter(). It casts the whole chain to the raw RequestBuilder type before calling into(topImage). With Glide's current API, load() already returns a typed RequestBuilder, and fitCenter() returns that same builder type. So the cast adds nothing. It only drops the generic type, which probably brings an unchecked or raw-type warning, and it keeps an import alive just for that cast.

I'll drop the cast and call into(topImage) straight on the chain, then remove the RequestBuilder import since nothing else in the file uses it. Behaviour stays the same: same URL, same fitCenter transform, same target view. The width and height bookkeeping is untouched. A check only needs to confirm that the class compiles without the cast and that the car image still shows, centered, in topImage.